The widget test that checks the ordering of upcoming reminders (a "Sooner" and a "Later" prescription, one and two minutes from now) only runs when the local time leaves at least a couple of minutes before midnight. Near the end of the day it is skipped, so the check silently does not run and its coverage depends on the hour the suite happens to execute. It should run every time, with the same result whatever the wall-clock time, and it must not leave the JVM's default time zone changed for other tests.

Today the test builds a `DateSerializer` for "now" and puts reminders at now plus one and plus two minutes. It then guards with `assumeTrue`, requiring hours*60+minutes to be under 23*60+57, so that both reminders still fall on the current day. Close to midnight the assumption fails and JUnit skips the test, which is why its outcome depends on when it runs.

I can't move the clock that `java.util.Calendar` reads, but the local hour comes from the default time zone, which I can change. If I compute the current UTC hour as `System.currentTimeMillis() / 3600000 % 24` and set the default to a `SimpleTimeZone` whose raw offset is (12 minus that hour) hours, local time lands roughly at noon, somewhere in the noon hour. That leaves hours of margin either side, so the added minutes never cross a day boundary and the assumption can go. The offset ranges from -11 to +12 hours, all valid. Because `DateSerializer` is created after the zone is set, it probably reads the new zone. I still need to confirm that it and the widget code take the default zone at call time and do not cache it.

Changing the default zone leaks into every later test in the JVM, so I save `TimeZone.getDefault()` in a field and restore it in an `@After` method, which runs even when the test fails. What the test should pin down is unchanged: with the sooner and later reminders in place, the widget shows them in the right order. Now it does so on every run, not just outside the last minutes before midnight.